The collection and value helpers (isNotEmptyCollection, nullToEmptyCollection, mapOrDefault, firstNonNull and the like) live in a class named ValueUtils. Other general-purpose helpers in the legacy utils package are being consolidated under new names. The health chart fragment and every other caller should reach these helpers through the consolidated utility class. Behavior must not change, and no caller should still depend on ValueUtils.

In BaseHealthChartFragment the fetch pipeline calls ValueUtils.isNotEmptyCollection in two places. The first is the filter that drops empty score lists before bindScores, so the view is bound only when scores exist. The second is inside extractScores, which falls back to Collections.emptyList() when the result data is missing or empty. The need is structural. The helper class is being renamed to CommonUtils as part of the wider utils reshuffle: DbSync becomes DataRepository, DatePickerHelper's tintDrawable moves to ViewUtils, AppDialogs becomes DialogHelper. Each caller has to switch its import and its qualified calls.

I'm swapping the import and both call sites one-for-one rather than adding a static import or inlining the null/empty check. That keeps the edit mechanical and matches how the other callers are being updated. The negation and the empty-list fallback in extractScores stay exactly as they are. I still need to confirm that CommonUtils.isNotEmptyCollection keeps ValueUtils' semantics, especially returning false for null. I also need to find any remaining ValueUtils imports across the project. A compile of all modules is the real check. A unit test can pin down that extractScores returns an empty list for null data and for an empty data list.